The bitmap-to-drawable transcoder is typed against the project's own resource, options and drawable-wrapper helpers. The rest of the code is moving to Glide's types, and it must too: signatures need to line up with Glide's transcoder contract, so Glide can use it as a drop-in.

Right now BitmapDrawableTranscoder.transcode takes a Resource2<Bitmap> and EncodeOptions, and it returns whatever BitmapDrawableResources.obtain produces from the held Resources and the input. The ResourceTranscoder interface it implements is being retyped to Glide's Resource and Options. Sibling classes such as BytesResource, DrawableResource and ObjectKey2 are switching to Glide's Resource, Preconditions and GifDrawable. Left alone, this class would no longer satisfy its interface. So I change the signature to Resource<Bitmap> in and Resource<BitmapDrawable> out, with Options as the second parameter. I build the result with Glide's LazyBitmapDrawableResource.obtain rather than keeping the local BitmapDrawableResources helper, so the wrapped type is the one Glide expects.

Options stays unread, as its comment says. Behaviour should be unchanged in substance, but I still need to check that the lazy wrapper handles a null input the way the old helper did. The Preconditions import is probably unused here. Other implementations of ResourceTranscoder and every caller still need updating. A test should confirm transcode wraps the same bitmap, using the given Resources.